The session syncer is settings/sync code, but it writes preference edits through a helper that lives on the navigation screens object, in the dragger package. That ties settings logic to a UI navigation class for something that is purely a preferences concern. I want the syncer's preference edits to go through a helper in the settings data layer, under the same name, with the same behaviour. Each store should still be changed only when its edit completes, and the order of the sync steps should stay the same.

Right now UserSessionSyncer imports NavigationScreens from app.dragger and calls NavigationScreens.runSuspended five times. Each call passes a preferences store from one of the injected preference objects, together with an edit object: DisplayModeEdit, TabSelectionEdit, NetworkConfigEdit, ClearSettingsAction and SavePopupTimestampAction. These calls sit between the Room transactions that go through ComposeScreensKt.executeSuspending. The syncer does not need anything else from NavigationScreens, so a settings class depends on a navigation class only to reach one helper.

My plan is a top-level suspend function runSuspended in app.settings.data. It takes a DataStore<Preferences> and the edit object as a Function2<Any?, Any?, Any?>. It casts the edit to suspend (MutablePreferences) -> Unit and passes it to store.edit, so the store is written only when the edit returns. I keep the name runSuspended so the call sites only lose their NavigationScreens qualifier, and I swap that import for the new one. The argument order stays the same and so does the sequence of awaited edits. I am leaving the ComposeScreensKt.executeSuspending calls alone because they are Room work and not part of this.

The unchecked cast is the edge case I need to watch. An edit object that is not really a suspend lambda over MutablePreferences will only fail at runtime, as it probably already does inside the NavigationScreens version. I still need to check whether other callers use NavigationScreens.runSuspended and whether they should move as well. A test should run each edit against an in-memory preferences DataStore and check that the written values match what the old helper wrote. It should also check that the sync order is unchanged.